The chat WebSocket manager's queue of messages waiting to be sent is a plain list. It can be touched from the main-thread handler and from socket callbacks at the same time, so messages may get lost or the app may crash. The queue needs to stay consistent under concurrent access.

`ChatWebSocketManager` keeps `pendingMessages` as a raw `ArrayList` that is created in the constructor. It also has a main-looper `Handler`, a `connectionGeneration` counter that marks stale callbacks, and a volatile `authenticated` flag. That suggests other threads already come into play, probably OkHttp's WebSocket listener threads adding to or draining the queue while the main thread does the same. An unsynchronized `ArrayList` can drop items or throw under that kind of overlap. The smallest fix is to wrap it with `Collections.synchronizedList` and declare the field as `List` so the wrapper fits. Since it stays final, no other assignments are affected.

This makes only single calls atomic. Any code that iterates the queue, or checks it and then clears it, still has to hold the list's own monitor. I still need to go through the flush and enqueue sites for that. I also need to confirm that nothing relies on the field being an `ArrayList`. A test should enqueue from several threads at once and then check that every message is flushed exactly once, with no `ConcurrentModificationException`.